The update-download progress bar cannot be built: its progress callback is created by instantiating `ValueProvider` directly, but `ValueProvider` is an interface. The progress lambda must be a real object that `ri2.b` can invoke as a `Function0` and that returns the downloaded fraction.

In kind 2 of `ComposeLambda2`, the download bar remembers a progress provider. It rebuilds the provider when `composer.f(fraction)` reports a change or when the slot holds the empty marker `g20.a`. It then casts the provider to `Function0` and passes it to `ri2.b`. The provider comes from `new ValueProvider(4, fraction)`, which cannot work because `ValueProvider` is an interface. I am adding a concrete class that implements both `ValueProvider` and `Function0`. It keeps the kind tag and the fraction, and both `createContent` and `invoke` return the fraction. I prefer a named, kinded class over an inline lambda because it matches the `(kind, value)` style used elsewhere, and it still satisfies the `Function0` cast.

In the same file, the constraints-scoped content in kind 3 wraps its lambda with `o00`. I am moving that to `ComposableLambda2`, which takes the same `(lambda, true, -431986394)` arguments. That name probably comes from a matching change elsewhere, so I still need to check that its constructor fits. A test should show that the bar's provider returns the current fraction from `invoke`, and that a new fraction produces a new provider rather than the remembered one.